Several fields in BlockCanvas have names that say the opposite of what they hold, and that makes the menu, save and help-page code easy to misread. The save flag ending in "A" tracks mode 1 and the one ending in "B" tracks mode 0. A field called scrollY is really the lowest scroll bound of the about page. A flag called inSettings is really set when the score table is reached from outside the main menu. Other names have the same problem. I want every field named for what it does, with behaviour unchanged and the tests updated to match.

In BlockCanvas, the field names have drifted away from their meanings. In loadAssets, a record 2 longer than 4 bytes sets hasSaveB and a long record 3 sets hasSaveA. The save code sets hasSaveB when the mode is 0 and hasSaveA when it is 1, and clearSave does the same. So "B" means mode 0 and "A" means mode 1. In the menu-select case 10, selectedIndex 0 checks hasSaveB and index 1 checks hasSaveA. That reads like a bug but is correct. I will call them hasSave0 and hasSave1 so the digit matches the mode and the record id (mode + 2).

lastSaveSlot is the same kind of case. It is assigned the selected game mode in case 10. It is then handed to resetGame and clearSave, and it decides between slot 17 and 18 in states 44 and 50. resetGame sets it back to -1. It never names a slot on its own; it is the mode the player just picked, so chosenMode fits. The scroll bounds need the same care. scrollY is written only by the about page's paint and is read only as the lower clamp on listScroll there and in the canScrollDown check, so it becomes scrollMinAbout. scrollMinC is set by the help page drawn with param 1 for state 36. scrollMinB is set by the page drawn with param 2 for state 37. The tests treat mode 0 ("timed") as scrollMinC, so those become scrollMinHelp0 and scrollMinHelp1. The field defaults of 0, -525 and -575 stay as they are, because they are the values used before the first paint.

inSettings is set false in states 45 and 46 when the table is pushed from the main menu (stateStack top is 1). It is set true on the other branch, which resets stateDepth to 0 and shows strings[63]. When it is false, the arrows in draw case 11 appear. The name has nothing to do with settings. That other branch is probably the path after a finished game, so scoresAfterGame is the honest name. The rest follow the same rule. lastRepaintTime only paces the 250 ms repeat of held up and down keys during name entry, so it becomes lastKeyRepeatTime. rotateImage holds "/vdpad.png", the on-screen pad drawn at y 392, and has no link to the rotate prompt, so it becomes padImage. confirmLinesA and confirmLinesB are the texts drawn under the mode menu for the highlighted index (index 0 uses strings[112]), so they become modeLines0 and modeLines1. The local confirmText in that draw code becomes modeText.

I am renaming rather than swapping the semantics of hasSaveA and hasSaveB or adding mode-indexed arrays. A swap would be just as confusing to anyone reading older tests. An array would change how states 44 and 50 and case 10 are written, and that is more than this clean-up needs. Comments that name the old fields, such as the record-2 and record-3 note in loadAssets and the resetGame javadoc, need rewording so they do not point to names that no longer exist.

These are package-visible fields, and MenuTest and GameTest read them directly: hasSaveB, hasSaveA, scrollMinB, scrollMinC and scrollY. Those tests must move to the new names in the same step or they will not compile. I should also check whether anything else in the project refers to rotateImage, which is static, or to the other fields.

No behaviour should change, so the existing tests are the check. They are the save-flag assertions after saving, clearing and destroyApp. They are the scroll-to-bottom checks that listScroll settles on the help and about bounds and that canScrollDown turns false there. Together these pin down that each renamed field still holds the same value it did before.